The local-video list fragment sits in the browser home package under its old name, while related download screens live in the download UI package. It should be moved and renamed to join them, and every dispatcher that refers to it should follow, so the build keeps compiling.

Today DispatchAdapter imports AllLocalVideoListFragment from app.browser.home. Its onDataChanged does nothing except read the static LOG field into a local Logger2. Because the fragment is being moved into the download UI package under the name AllLocalVideoListTabFragment, this reference stops resolving. The fix is a plain rename of the import and of the class that LOG is read from. The method does nothing else today, and I keep it that way rather than deleting it, because it is probably wired up as a callback elsewhere.

Other dispatchers need the same change. ActionClickListener reads a LOGGER field, which has to become LOG on the renamed class. CallbackAdapter2, CallbackListener and DispatchTask cast to the new type, and the presenter and field accesses in CallbackAdapter2 and DispatchTask change too. No behaviour should change, so a full compile plus the existing fragment-result and dialog paths is the check I rely on.